The broadband bill screen's reset does not line up with the activity it belongs to. The reset listener still refers to the old input, bill-detail and flag names, while the activity and its other helpers, such as the response handler and the plan click listener, now use the `...TextInputEditText`, `billDetailsTextView` and `...Enable` names. After a payment is confirmed, or when the user resets the form, every field, error, fetched bill detail and required flag should be cleared, so the next bill starts clean. This also matters for the new Robolectric test, which drives the screen by those field names.

When `clearAll` is false, the reset listener moves the operator spinner back to position 0. It then blanks five inputs: account number, landline number, customer name, mobile and amount. It clears their errors, empties the bill details text and resets eight cached bill values: customer name, operator ref, bill amount, bill id, bill date, due date, payment id and plan id. Last, it drops the required and submit-validate flags. That logic is right. The problem is the names. The response handler now writes the fetched name into `billDetailsTextViewCustomerNameVValue` and `customerNameTextInputEditText`, and puts `total_price` into `amountTextInputEditText`. The plan click listener also fills `amountTextInputEditText`. The reset listener still targets `accountNumberInput`, `billDetailsText`, `customerNameValue`, `accountNumberRequired` and the like, which probably no longer exist on the activity.

I'll keep the behaviour exactly as it is and move each reference onto the matching field. The `...Input` fields become `...TextInputEditText`. `billDetailsText` becomes `billDetailsTextView`. The cached values become the `billDetailsTextView...VValue` fields, though the doubled "V" in those names is unclear to me. The four `...Required` flags become `...Enable`. The `...SubmitValidate` flags already match, so they stay as they are. I won't add any new clearing or rename things on the activity side. The activity and its helpers are already consistent, so this file is the one to follow them. I still need to check the `clearAll` branch and any other Broadband helpers for stale names.

The test should check that after a fetched bill is paid and OK is tapped, the account number field is empty. Ideally it also checks that the customer name, amount and bill details text are cleared, so a leftover `total_price` or bill number can't leak into the next payment.